The return-car flow has four faults that the return tests do not catch. A second status report from the lock after "连接成功 确定还车" can send the return a second time. Confirming outside a return area leaves the progress dialog on top of the fee panel. Panning the map onto return areas before the first location fix probably fails instead of showing the site panel. The site return dialog, if closed before the server replies, does not go home. Each case needs a test that pins the expected behaviour: one return per tap, the fee panel shown alone, the site panel shown before a fix, and the home screen opened after the return.

The return tests all go through openReturn. It logs the rider in, opens the ride screen, taps 还车, follows into ReturnCarPointActivity, then simulates a location fix and waits for BikeService.orderPrice. So every test starts after the first fix and the first quote, and none can look at the screen before a fix. The fix helper only simulates the location on the LocationManager shadow. It leaves the main looper alone, so anything the fix posts runs only when a later helper idles it.

The Bluetooth test taps confirm and waits for returnBike. It never checks what happens when the lock reports status again. In the activity, setUibyState commits whenever isClickReturnCar is set and the lock flag is not '1'. The flag is never cleared, so every later report commits again. I want one return per tap. The test counts orderPrice before the tap, calls BleService.getState() to get another report, idles the main looper, waits for returnBike and asserts that orderPrice went up by exactly one. The existing checks on ble="1", order state "1" and MainActivity stay.

For the out-of-area case I need a fix inside the area and then one outside it. The map probably takes a fix every 2 seconds, so I idle for two seconds before the second fix, or it may be ignored. After tapping 确定 and waiting for the quote, rl_car_point_not must be shown and no "returnCarProgress" dialog window may remain. In the activity, the movebike branch shows the panel and returns without dismissing the progress dialog, so the dialog has to be dismissed there.

Testing the screen before any fix means splitting the helper. openMap does everything up to following into the return activity. openReturn becomes openMap plus the fix and the wait for the quote, so the existing callers do not change. I also make fix() idle the main looper, so a fix has taken effect when the helper returns. The pan test moves the camera onto AREA1 with CameraUpdateFactory.changeLatLng and waits for SiteService.arroundArea. It asserts that layout_main_site shows "西湖文化广场停车点". Then it gives a fix, taps 去还车 and expects the quote and layout_return_car. returnCar reads mLocation with no null check, so reaching it before the first fix probably crashes. A null guard there makes it wait for the fix.

The site dialog test builds ReturnCarPointDialog with setSid("1"), a site name, price, keep and setLatLng, and shows it under "returnCarPoint". It clicks 确定还车 and closes the dialog with back before the reply comes. It then checks for a returnBike with rsid "1", order state "1" and MainActivity next. Today the success callback calls getActivity(), and once the fragment is detached that is probably null. The dialog has to keep the activity it was shown from when the tap happens and start MainActivity from that. The rsid assertion also checks that the site id still reaches the right parameter, since the dialog's returnBike call is being edited.

For the edge cases, the before-fix test puts its fix after the site check so the quote request is tested separately. The imports for CameraUpdateFactory, Duration, BleService and ReturnCarPointDialog come along with these tests. The error path in the activity also switches the progress dialog to its failure state. None of these tests covers that, and a test for it can come separately.